Our model classes call Kotlin's Intrinsics helpers through one-letter names like Intrinsics.g and Intrinsics.b. Nobody can tell from the name what these do. I want them to use the readable helpers checkNotNullParameter and areEqual instead, with the same behaviour, so the null checks and equality code are clear at a glance.

In EditPassengersArguments the constructor calls Intrinsics.g on passengers and constraints with the parameter name as the message. Going by those arguments, this is the parameter null check. equals calls Intrinsics.b on both fields, which is the null-safe equality test. The names are unclear, and readers have to guess from the call site. The Intrinsics class already offers checkNotNullParameter and areEqual with these signatures, so I'll call those and change nothing else. The argument order, the message strings and the equals structure all stay as they are. Only the method names change.

The same short names appear in PaymentMethodItem, StationSchedules, ProductMarker, PointOfInterestInfoWindowData, ConstraintFilterKt, ProcessingStateFilter, RegistrationStatusKt and probably more. So I'll rename them across the project in one go rather than leave it mixed. A test should pin the behaviour down. A null argument should still fail naming the parameter. equals should still hold for equal lists and constraints and fail when either one differs.